The customer billing info keeps its contact person as a bare int and its "pay by customer" as an untyped Object. This forces casts and lookups wherever billing data is used, and nothing stops the wrong kind of object from being stored. The billing info should hold and return a real contact person and a real customer.

Right now CustomerBillingInfo stores contactPerson as an int, with getContactPerson and setContactPerson working on ints, and stores payByCustomer as an Object. Callers such as billing forms or invoice code probably either resolve the int to a contact themselves or cast the Object. The fields say nothing about what they mean, and the compiler cannot catch a mismatch. Other fields of this class already reference related entities directly, for example Address invoiceAddress and PaymentTerms paymentTerms. So I am typing contactPerson as ContactPerson and payByCustomer as Customer, and their accessors to match.

Every caller that passes an int to setContactPerson or reads it as an int will stop compiling. The same goes for casts of getPayByCustomer, and each of those still needs a look. The persistence mapping for these two fields probably has to change from a plain column to a reference. A null contact person or payer must still be allowed. A test should round-trip both objects through the accessors and check that null is accepted.